Collapsible sections like the customer limit section load their plus/minus toggle icon through an unclearly named helper, `c_2.L`, imported from the Glide package. Image loading has nothing to do with resolving a vector drawable resource, so this is confusing. It ties icon loading to that dependency. Binding code across the app should load these icons through the standard AndroidX resource lookup, and they should look the same as before.

Right now the limit section binding chooses between `R.drawable.ic_svg_form_minus` and `R.drawable.ic_svg_form_plus` based on `isVisible`. It resolves the chosen id with `c_2.L(titleCtx, drawableRes)`, using the title view's context, and assigns the result to `limitToggleDrawable`. What `c_2.L` does internally is unclear. The call shape suggests it is a context-plus-resource-id drawable lookup, and `AppCompatResources.getDrawable(context, resId)` does exactly that. AppCompat also inflates vector drawables on older API levels, which matters for these SVG-based icons.

I'll swap the call and the import. I'll keep the title view's context so theme resolution stays the same, and leave the flag checks untouched. The same call shows up in many other bindings: ship address, attachment, sales input, the order detail screens, purchase return and purchase order input, outstanding payment, and the shared `loadDrawable` helper. All of them should change together, and afterward I'll check whether anything still imports `c_2`. A test should confirm that each expanded/collapsed state sets the expected drawable on the title view, and that an inflated vector icon is not null.